In DocumentView, a left-aligned line that follows a centred or right-aligned line in the same row inherits the previous line's horizontal shift and renders offset. Each line should be positioned only by its own alignment, so left-aligned text stays flush left in mixed-alignment content.

Inside the loop over the row's TextLine children, `offset` is assigned only when `ha` is 1 (centred, half of `maxWidth` minus line width plus `rwidth`) or 2 (right, the full difference). When `ha` is anything else, nothing writes to `offset`, so it keeps whatever the previous iteration computed. The `offset != 0` check then adds that stale value to `bulletIndent` and `leftIndent`, and a left-aligned line ends up shifted. The existing comment even says so. I'll reset `offset` to 0 at the start of each iteration rather than add an else branch. That keeps the two alignment cases untouched, makes every later branch start from a clean value, and the `offset != 0` guard still skips lines that need no shift. I'll also update the comment to describe the new behaviour.

A test should lay out a row with a centred or right-aligned line followed by a left-aligned one. It should check that the second line's `bulletIndent` and `leftIndent` are unchanged and that the first line is shifted as before. A centred line whose computed offset is exactly 0 should be left alone.